The list fragments drive their floating action button through the unclear method names b() and a(...). Readers cannot tell what these calls do, and some fragments mix them with attachToListView in the same place. The fab calls should read by intent, hiding and attaching to a list, with the same behaviour as now.

In this fragment, setup calls fab.b() and then fab.a(listView). The fab click handler calls fab.b(true) and then posts FabDelayRunnable after 200 ms. hideFab posts HideFabRunnable after 200 ms and then calls fab.b(). Reading the other fragments, b() is plainly hide and a(listView) is attachToListView, since SunListFragment and InventoryFragment already call attachToListView right after b(). I am renaming the calls at each site to the readable names, not adding wrapper helpers in BaseFragment, because the fab type already exposes hide and attachToListView and the rename keeps each call a one-to-one swap.

The order of calls and the 200 ms posts stay as they are. The boolean argument to hide(true) also stays, and it probably means animated. Other FabHider fragments, such as CheapFragment2, get the same rename, and I still need to check that hide() and hide(boolean) exist on the fab class. A test should confirm that the fab is hidden after setup and that it hides on click.